Analytics handlers turn a result into three things: an error/status bundle, an action-status enum and an error code. Each handler reaches these conversions differently. Some call a view helper object, some call bare functions, some use extension calls on the result, and one uses a differently named toStatusBundle. The auth step handler also works on a result type whose name no longer fits. I want one shared set of conversions, called the same way everywhere, so that every analytics event reports a result consistently and nothing diverges as handlers change.

In AuthStepHandler the passcode-sent and pin-sent branches both log a bundle built by the CardSentData.buildResultBundle extension. That bundle puts in the error/status entries from ViewUtils.toErrorStatusBundle first and then sessionBundle, so session keys win. Both branches then send a proto event whose status and error come from ViewUtils.toActionStatus and ViewUtils.toErrorCodeFromResult, with the handler passed as the first argument. Only the Loading result also goes to navigator.reportEvent. Other handlers call the same conversions as bare functions or as result extensions, and ForgotFlowEffectHandler calls toStatusBundle. These helpers were scattered, and some of them live in a view utility even though they map model results.

I'm moving every call site to a single ModelMappers object. Each call takes the calling handler and the result, which matches the explicit-receiver form AuthStepHandler already uses. That shape works in extension-heavy code and in plain classes alike, which is why I'm using it instead of spreading result extensions everywhere. In this file I'm also renaming the result type from CardSentData to UiState3, in both the buildResultBundle receiver and the Loading comparison. The name UiState3 is unclear, but it is the type the results now come through as. The Loading check, the bundle merge order and the AppRuntimeException fallback stay as they are.

Other handlers need the same treatment: LoanLimitEventHandler, PasscodeAnalyticsEffectHandler, ForgotFlowEffectHandler and CardAnalyticsHandler. Further call sites still need a look. ForgotFlowEffectHandler's toStatusBundle becomes toErrorStatusBundle, so it's worth checking that it produces the same keys. Tests should pin down that the logged bundle and the proto status and error for each result match the old output. They should also check that session keys still override error keys, and that only Loading reaches the navigator.